Nothing pins down how billing treats status numbers the market never defines. An unknown response code should count as an error, and an unknown purchase state as nothing bought, never as success or a purchase. A test should hold this before the billing code changes.

Consts.ResponseCode.valueOf and Consts.PurchaseState.valueOf turn the market's integers into enums. The existing tests in this class cover Security.verifyPurchase with empty or unusable input, but nothing covers these lookups. I still need to confirm how each lookup handles a number outside its table. An index past the end, or a negative one, could throw, or could map to something a caller reads as success. The wanted rule is that a code the market does not define becomes RESULT_ERROR, and a state it does not define becomes CANCELED.

I add one test to this class rather than a new file, because it belongs with the other billing checks. It checks the known points, 0 as RESULT_OK and 2 as REFUNDED. It checks 7 as an unknown code just past the table and -1 as a negative one, both mapping to RESULT_ERROR. It checks 3 as an unknown purchase state, which should map to CANCELED. If either valueOf currently throws or picks a different value, I change that method to fall back this way.